The GlobalPaymentServiceImpl sports branch still reads the account ID through the old sports login storage object, while the rest of the payment code is moving to a consolidated sports preferences store. The Sports request's AccountID should come from that same store, so all flows read one source.

Right now GlobalPaymentServiceImpl builds its request parameters per account type. The "Sports" case puts AccountID from SportsLoginStorage.getAccountId(). It already imports RacingPrefs, so racing data is read from the new prefs object, but sports data is still read from the old login storage. The Instadebit repository, the Instadebit LoginFragment, the PayNearMe client and the accounts view model are all moving their sports reads to SportsPrefs. If this file stays on SportsLoginStorage, it will probably stop compiling once that class is retired, or it will read a different source than its neighbours.

The fix is a direct swap. I change the import to SportsPrefs and call SportsPrefs.getAccountId() in the Sports branch. I keep the same accessor name, so the value put under the AccountID key should be unchanged. The "Fantasy" branch still uses fantasyAccountHandler, and the LVDCPin entry is not touched. A test should check that a Sports request carries the account ID from SportsPrefs. I should also search the rest of the project for any other SportsLoginStorage references.